Recording a voice comment fails on devices where external storage is not mounted at "/sdcard". The activity writes its MP3 to that hard-coded path, so on those devices the file cannot be created. The recording file should go to whatever external storage the device reports.

Right now GqgstpsHtPlActivity sets FileName in onCreate to the literal "/sdcard/test_audio_recorder_for_mp3.mp3". That path is only a convention. On many devices the primary external storage is mounted somewhere else, and "/sdcard" is at best a symlink. When it is missing or points elsewhere, the recorder has nowhere to write. The fix is to build the path from Environment.getExternalStorageDirectory() and keep the same file name. Each recording still overwrites one fixed file, as the comment says, so that behaviour stays.

The reply activity GqgstpsHtPlhfActivity has the same hard-coded path and needs the same change. Other "/sdcard" literals in the project probably need a look too. I'm not adding a mounted-state check here, although one would help when storage is unavailable. A test should confirm that FileName starts with the reported external storage directory and ends with "/test_audio_recorder_for_mp3.mp3".